The reader activity relies on oddly named helpers parked in unrelated packages: book contents from io.sentry.config.a_2.v, and PDF listeners built with meaningless kind arguments. The wanted outcome is the same reading behaviour with that code living under the app's own package, with names that say what it does.

Right now ReadActivityCustom asks io.sentry.config.a_2.v(pdfName) for a title's page list, calling it twice. It also wires the PDF config with new A6.i_2(this, 16), new E.b_2(this, 17) and new i1.d_2(this, name, false, 13). None of these kind numbers or the boolean are used by the listeners. E.b_2 mixes an OnErrorListener that shows errorPanel with an unrelated value serializer. The app's logic is scattered through foreign packages, so the reader is hard to follow and easy to break.

I am moving each piece into com.zalrilio.books with a plain name. The contents lookup becomes BookContents.pages. The listeners become LoadCompleteListener, LoadErrorListener and PageChangeListener, each taking only the arguments it uses. The error-listener half comes out of b_2, which keeps its stack-frame list and serializer roles. The page lookup stays the same, including null for an unknown title, which leaves the chapter list without an adapter. ShareClickListener's P.a_2 also becomes ButtonBackgroundReset. A test should check that pages returns the same items per title and null otherwise, and that a failed load still shows errorPanel.